On a domestic return search, after I pick a connecting flight in the origin/destination list, the row re-renders with the wrong stop count. It shows the first segment's stops instead of the flight's overall stops. The list should keep showing the flight's real stop count after a selection, because users judge connections by it.

In the selection handler of DomesticOriginDestAdapter, the first Flight of the chosen solution is taken from flights.get(0) and changed in place before it goes into routeFlights. It also stays in the adapter's own data, and notifyDataSetChanged has already been called. Its stops are overwritten with segments.get(0).getStops(). That is the stop count of the first segment only. For a connecting itinerary it probably differs from the flight-level value, so the rebound row shows the wrong duration/stop text. The fix is to keep the flight's own stops. Setting it from flights.get(0).getStops() is effectively a no-op that keeps the value intact. Name and class still come from the first segment, so the existing comment needs updating to say stops are kept.

I'd rather not copy the Flight here. It is shared with the request model, and a copy would mean checking what else depends on that in-place change. A test should search a return trip DEL–BOM and tap the first row. It should then assert that the row's txt_duration_stop still reads "5h 40m | 1 Stop".